The generated label routines return a bare -1 and assign -1 to `_Sys_ReturnTo` to mean "ran to the end, nothing to dispatch." Some routines already use the named `LABEL_NULL` for this, so the sentinel is mixed. Every routine should use the one named value, so that it reads clearly and cannot drift.

Right now `main` calls `lbl_Initialise`, stores the result in `_Sys_PostGlobus`, and passes it straight up if it is not -1. `main` and `lbl_Initialise` both set `_Sys_ReturnTo` to -1 and return -1 to signal normal completion. Elsewhere the same meaning is written as `LABEL_NULL`. For example, one routine sets a local `_label_` from `LABEL_NULL` and returns that. The literal and the name sit side by side with nothing in the code tying them together.

I'll swap each -1 in the comparison, the assignments and the returns for `LABEL_NULL`. I'm not adding a new local constant, since the shared name already exists and is visible to these classes. This only keeps behaviour the same if `LABEL_NULL` equals -1, so I need to confirm that in `jRunTime`. Both sides of the comparison in `main` have to change together, or a real label could be mistaken for completion. The other classes with the same pattern need the same edit. A test should check that a normal run still returns `LABEL_NULL` and leaves `_Sys_ReturnTo` set to it.